The job tests reach their screens by launching a menu entry directly and by granting notification permission up front. A real user does neither: they tap the visible label, and they may never have granted the permission. The tests should reach screens the way a user does, by tapping what is on screen, and should not need any pre-granted permissions. That way they catch any breakage in the actual navigation.

Right now the alarm test opens the alarms screen with MediaJobs.menuItem(menu, "Alarmes"), which starts the menu entry's intent directly. It also grants POST_NOTIFICATIONS through shadowOf(app) before logging in. The setup comment counts notification leave among the things a device has and the host lacks. Both shortcuts hide problems. If the "Alarmes" label stops leading anywhere, menuItem still succeeds. If the alarm flow breaks when notifications have not been granted, the pre-grant masks it.

I'll switch the entry to MediaJobs.tap(menu, "Alarmes"), which drives the same path a finger would. I'll also drop the permission grant, the now-unused android.Manifest import, and the mention of notifications in the comment. The sound, the ring volume and setCanScheduleExactAlarms(true) stay, since those really are things a device has. The exam, QR code, gallery and health card tests move to tapping in the same way. In the gallery test, the row's edit action still runs through listItem, because its button opens nothing yet. The test should pin down that tapping "Alarmes" yields an AlarmeActivity. The create, ring, dismiss and delete steps that follow must still pass without the notification permission. If they fail, that is a real gap to look into, not a reason to restore the grant.